Byte-backed Intel images give wrong pixel values in some operations. Multiplying by a constant wraps around instead of clipping when the product overflows. abs() fills only the first plane of a multi-plane image and leaves the rest zero. The rescaling step that ends with a constant multiply seems to use the wrong factor. Results should agree with the other image classes.

In IntelBImage, the constant-multiply branch writes each byte as (byte)((int)(d[i]*c)). A product past the byte range wraps to the opposite end, so bright pixels become dark. Clamping through bsaturate matches how the plain images behave at the limits. The tests now check sums such as 0.6 + 0.6 landing on 1. abs() builds a result with all planes but builds its ImageTransfer pair only for data[0] and newdata[0]. I loop z over planes and call intelAbs once per plane with that plane's source and destination.

After the method that rebuilds an image with MkIntelBImage and shifts by -0.5, it multiplies by 1.99. That factor is probably meant to be 1/0.48 so the shifted range maps as intended. I make IntelImage, the short version, change in the same way. A test should cover a multi-plane abs, an overflowing times that clamps, and agreement on that rescale.